The topic chat screen cannot react to several things that happen in the answer list. Tapping a numbered reference marker inside an answer does nothing, and an answer page that asks for a login is ignored. The screen also cannot tell when the newest message has scrolled out of view, so it cannot offer a way back to the bottom. Links tapped in an answer need to reach the screen with the URL, the web view and the message they belong to. The screen should be able to subscribe to all four of these events.

TopicChatAdapter already forwards some web events from each answer's WebView. "onSearchClick" goes to searchClickListener, the window-size event stores the page height, and link taps go through linkClickListener, which takes four arguments. Nothing handles a reference marker tap or a "needLogin" request from the page. Nothing reports whether the last row is on screen either. The activity wants to wire these: it calls requireLogin when a login is needed, and it passes link taps to handleCitationClick with the message's adapter position. The adapter has to offer a setter for each of these.

For the web events I add two branches next to "onSearchClick". "onReferenceClick" reads an "index" from the JSON value, falling back to -1. It looks that index up in item.referencePosList with getOrNull, so a missing or out-of-range index does nothing. The callback gets the ReferenceIndexInfo and currentHolder.adapterPosition. Both calls are posted to the webView because the bridge callback probably does not run on the main thread. For link taps I don't add another field. A setOnWebEvent wrapper reorders the arguments into (url, webView, message) and assigns linkClickListener, so it replaces any earlier assignment. That is worth checking wherever linkClickListener is also set.

For back-to-bottom, I could make the activity add a scroll listener and compute the last visible row. Overriding onViewAttachedToWindow and onViewDetachedFromWindow is simpler and lives where the rows are. When the holder at itemCount - 1 detaches the listener gets true, and when it attaches it gets false. The edge case is bindingAdapterPosition: during removal or item changes it can be NO_POSITION, so the signal may be missed or misfire. It also matches -1 when the adapter is empty. If headers or footers change the count, "last" means the last row overall, not the last message. The HeaderFooterAdapter counting still needs a look.

Tests should cover these cases. A reference tap with a valid index delivers the matching info and position. An invalid or absent index delivers nothing. "needLogin" invokes the login callback once. The four-argument link callback arrives reordered. Scrolling the last row off screen emits true, and bringing it back emits false.